The chat list screen still calls the analytics event's old property setters, `addProperty` and `addLongProperty`, when it reports its page-view and page-exit events. The event builder is moving to a shorter `put`/`putLong` style. This screen should use that style too, so it stays consistent with the tracking API and keeps compiling if the old names go away. Every property key, value and tracked event must stay exactly the same.

The fragment builds events with `k_2.f(...)`. On pause, when `lastResumeTime` is non-zero, it sends an "epv" event and attaches the elapsed time under "participate_interval" using `addLongProperty`. On resume it sends a "pv" event, setting "refer_page_name" and, where the conditions hold, "source" with `addProperty`. That "source" value comes either from the activity intent extra or is the literal "by_push" for notification clicks with page "im". The task is only about naming. I still need to confirm that the event type exposes `put(key, value)` and `putLong(value, key)` with the same argument order as the methods they replace. The long variant takes the value first and the key second, and I have to keep that exactly.

I am deliberately leaving the logic alone. That covers the null and empty check on `source`, the removal of the extra after reporting, and resetting `lastResumeTime` to 0. It also covers the apply-block receiver and the `track()` calls. No other file changes, so the new method names must already exist on the event type. A test should check that the "pv" and "epv" payloads carry the same keys and values as before, including "by_push" and "participate_interval".